When a second caller asks for a URL that is already downloading, its listener gets lost and is never told when the download finishes. Resumed downloads also fail to record the total size in the progress file. Duplicate callers should receive completion callbacks, and resumed downloads should keep their size record.

Right now, when a second caller requests a URL that is already in progress, the method adds the caller's listener to `listeners`. Then, because `isDownloading` is true, it calls `downloadListeners.remove(url)` before returning false. That drops the whole listener set for the URL out of the map. The running download then probably has nobody to notify, not even the first caller. The comment's intent is only to avoid starting a second download, so I keep the early return and drop the removal. The listener set then stays registered and each waiter gets called back.

In the write loop, the size is stored in the progress properties only when `currentPosition == 0`. A resumed download starts from a non-zero position, so it never writes "size", and a later resume probably can't check `totalSize` against it. Writing it in every non-mismatch branch costs a small rewrite of the progress file each time but keeps it correct. A test should check that two concurrent requests both get callbacks, and that resuming from a partial file leaves "size" in the progress file.